The theme helper `elevatedSurface` is imported under different aliases across screens: `colorAtElevation` in the popular screen and `surfaceColorAtElevation` elsewhere. This makes the shared helper hard to search for and confusing to read. Every screen should call it by its real name.

Right now the popular screen imports `app.theme.elevatedSurface as colorAtElevation` and calls `MaterialTheme.colors.colorAtElevation(3.dp)` for the top bar background. The password reset screen, profile screen and loaded layout alias the same helper as `surfaceColorAtElevation` instead. So one function appears under three names, and a search for `elevatedSurface` misses the call sites. The aliases add nothing. They probably mirror a Material 3-style name, but in these files they only hide what is really called.

I'm dropping the alias in every file and calling `elevatedSurface` directly. Adding a second, shared alias would keep the indirection. Renaming the function itself would touch the theme module for no gain. Behaviour stays the same because the same extension is called with the same argument: 3.dp here, and in the loaded layout the named `elevation = 4.dp`. There is no test to write. Compiling is the check, plus a quick look that no local symbol named `elevatedSurface` clashes in these files.